The message list adapter names its backing list `dates`, and the information fragment loads its data through a method called `initDate`. Neither holds or loads dates. Both refer to message data, so the names mislead anyone reading or extending the message screen. They should say "data" consistently. Behaviour must stay exactly the same.

`MessageListAdapter` keeps the caller's list of `MessageListModelSubModel` by reference in a field called `dates`. It uses that field in `getCount`, `getItem` and `getView`, and it also appears in the constructor parameter and in the log text "dates size :". The name suggests calendar values, but the list holds message entries whose nicknames fill each row. `InformationFragment` has the same confusion: `onCreate` calls `initDate`, which fetches the message list for the stored user id. I'm renaming the field and parameter to `datas` and the method to `initData`. `datas` is not ideal English, but it matches "data" and reads clearly next to `initData`. Choosing a fuller name like `messages` would make this a bigger naming change than I want right now.

This is a pure rename. The reference-keeping semantics stay the same, getCount still throws on a null list, and the row background and nickname refresh for recycled views still happen the same way. The only visible difference is the log message, which will read "datas size :". The field and method are private, so outside callers should be unaffected. I'll still search the project for other `initDate` or `dates` uses tied to this flow. Existing tests should pass unchanged. A quick check that the adapter's count and items still match the supplied list is enough.